In the agents screen, two entries of the "Outils" menu misbehave: "Natures d'un emploi" and "Editions d'un type de contrat". Each first opens a selection dialog (an emploi, or a contract type) and then the matching management or edition screen. Because this runs while the menu's click is still being handled, the menu and the screen can stay half-painted or unresponsive behind the dialog. Both entries should open their dialogs cleanly, like the other tools do.

Right now the action listeners for the two menu items run everything straight away inside actionPerformed. That means EmploiSelectCtrl.getEmploiTous or TypeContratListeSelectCtrl.getObject is called while Swing is still dispatching the menu click. These selectors return a value, so they probably block in a modal dialog. Blocking there keeps the menu popup from being closed and repainted before the dialog comes up, and it can leave the frame in a bad state. The other items (MGEN, ElecSup) only call open() and return, so they are not affected.

The smallest fix is to wrap each listener body in SwingUtilities.invokeLater. The current event then finishes, the menu closes, and the modal selection runs on a later pass of the event thread. I keep the null checks exactly as they are, so cancelling the selector still opens nothing. I prefer this to a worker thread because the dialogs must stay on the EDT, and I don't want to change the selector classes, which are probably shared elsewhere. The only new import is SwingUtilities. I still need to check whether "Promotions LA/TA" follows the same select-then-open pattern and needs the same change. A manual check should confirm that the menu closes before each dialog appears, and that cancelling opens nothing.